Top100Fg has a public method called executePendingTransaction that only requests the station list, and a callback parameter called isCollected that means "is share". These names mislead readers. Its station request also carries a redundant unchecked cast. Make the code say what it does, with behaviour unchanged.

Today onCreateView calls executePendingTransaction, and that method only calls requestStations. The name sounds like fragment-manager transaction handling, which it is not, so I am renaming it loadStations. I am keeping a thin public wrapper rather than exposing requestStations, because other code may call the public entry point. Since the method is public, I still need to check the other callers in the project. The AddressPickFg comment mentions executePendingTransaction but refers to its own lazy-load hook, which is onFirstShowToUser, so that comment needs correcting too. The onShareOrReportClick override names its Boolean isCollected, while the callback's meaning is probably share versus report. Renaming it isShare matches that and avoids a parameter-name mismatch warning.

Inside map, requester.request() is cast to RequestResultBean<List<StationBean>>. The requester probably returns that type already, which makes the cast redundant and unchecked. I am dropping it here and doing the same in NavigationStationListFg and PodcastListFg. If the return type were not already typed, this would stop compiling, so the build itself confirms it. A test should show that each view creation still starts exactly one station request and that the list still arrives on the main thread.